The IME padding modifier calls the insets padding helper through an unclear reference, `sg.m_2.a`, instead of the accompanist insets package's own `PaddingKt`. That reference should point at the proper helper, so the keyboard padding resolves and builds cleanly.

Inside `ImePaddingModifier`, the body reads the IME insets from `LocalWindowInsets` and passes them to `sg.m_2.a` along with the side flags (true, false, true, true, so every side but the top), zero additional padding, and the composer flags 27696 and 484. It then hands the result to `PaddingKt.padding`. The owner `sg.m_2` is unclear and probably does not resolve against the insets library. `SystemBarsPaddingModifier` calls the same helper in the same way and needs the same fix.

I'll fully qualify the call as `com.google.accompanist.insets.PaddingKt.a`. An import won't work, because the unqualified `PaddingKt` in this file already names the one that supplies `padding`. Every argument stays as it is, so the top edge is still excluded and the flags are unchanged. A test should check that IME padding applies to the bottom and sides and not the top, and that the project compiles.